When selecting signers for content, the file refresh fires whenever the binder's up-to-date state changes, including when it becomes stale. The refresh and its callback should run only once the binder is actually up to date, so callers don't act on outdated data.

In loadBinder, when no controller exists yet, the listener's onUpToDateChanged ignores its upToDate argument and calls binderInteractor.refreshFile on the file whenever the state changes at all. A transition to not-up-to-date therefore triggers a refresh against a binder that is stale, and the callback can fire with results that don't reflect the current binder. The doc comment's wording, "an up-to-date change arrives", matches that loose behaviour. I'll guard the call so it only happens when upToDate is true, and reword the comment to say the refresh happens when the binder becomes up to date.

The null-file case stays as it is: the callback is never called. The existing-controller path still refreshes immediately. Whether the callback can fire more than once on repeated true transitions needs a look, but that is unchanged by this. A test should feed onUpToDateChanged(false) and assert no refresh, then true and assert exactly one refresh with the callback.